The child detail-news screen hands its article page the page id and the screen name in the wrong order. Logging and any request keyed on the page id therefore get "Child_DetailFragment_1" instead of "10010". The article should receive the correct page id so its reports are attributed correctly.

In bindView, ChildDetailNewsFragment builds OptParDetailNews as (TYPE_UI_NEWS_CHILD, "Child_DetailFragment_1", "10010", isSendLog2 = isSendLog2). Going by the parameter order the constructor probably declares, the second slot is the page id and the third is the screen label, so the two strings are swapped. DetailNewsFragment then reads a screen name where it expects pageId. With the open-tracking now skipped for non-main pages, the OpenNew call no longer uses it for this type. Whatever else in the fragment passes pageId along, probably log events or relation requests, still gets the wrong value. I still need to check those uses.

The fix is to swap the two strings so "10010" sits in the page-id slot. Named arguments would remove the ambiguity, since isSendLog2 is already named. I'll keep the positional style of the other call sites, but first confirm the parameter order in OptParDetailNews. A test should check that the page id DetailNewsFragment sees under TYPE_UI_NEWS_CHILD is "10010", and that the label stays "Child_DetailFragment_1".